In RoommateCanteen, the loops in getMessageTypeLabelTavern and buildUserTagTextRoommateTeahouse use odd counter names like deadIdx3 and deadIdx7. These make the methods harder to read. The loops should use the ordinary counter name, behave exactly as before, and stay consistent with similar code elsewhere.

Both methods start with a small block that builds an Adler32 (deadCrc3, deadCrc7). It loops from 0 while the index is below 2, XORs the index with 235 and feeds the result to update. The counter names, deadIdx3 and deadIdx7, carry a numbered suffix whose meaning is unclear. The counter never leaves the loop header and body. Renaming it to i is purely local and cannot clash with anything, because the scope is just the for statement. I leave the bounds, the XOR constant and the update calls as they are, so the checksum gets the same two values in the same order.

I could also rename deadVal3 and deadVal7 or remove the blocks entirely. I keep this to the counter so the behaviour is plainly unchanged. Other files probably use the same pattern and need the same rename. A test only needs to confirm that both methods still return the same labels and tag text as before.